The online store name use case and its sibling document use cases still build their streams on opaque reactive types such as z_2, with method calls like B and s. These are hard to read and maintain. They should use the standard RxJava 3 Single API so the chains are clear and consistent across use cases.

Right now OnlineStoreNameUseCase.createObservable returns a z_2<String>. It takes the locale single from appLocaleInteractor.getAttachment() and calls B on it with a lambda that runs LocalizedStoreNameMapper through invokeMap. Going by the "map(...)" null-check message, B is a map. The types and method names don't say what they are, so anyone reading the chain has to guess. The sibling use cases in this group, LetterPdfUseCase, SavePdfUseCase and PdfFileDownloadUseCase, are being moved to io.reactivex.rxjava3.core.Single, SingleSource and Completable at the same time, so this class should move with them.

The change here is small. I replace the import, make createObservable return Single<String>, type the locale and result locals as Single, and call map in place of B. The per-language property lookup and the explicit rule of no fallback between languages stay as they are. The ParamResultObservableUseCase base must accept a Single return type, and getAttachment has to return a Single. Both still need a check. A test should confirm that each language emits its own store name.